The mail API entry point and its response type have misleading names. A response is called a folder, and the client is called an "Api" object. Callers such as the thread loader in ActionTask should use clearer, consistent names for the mail client and its response. Behaviour must stay unchanged.

In ActionTask, when the local thread is empty and the network is active, the code builds a single "id" parameter map and calls MailApi.get(a, "thread", params). It keeps the result as a MailFolder, checks success, then reads the "messages" array from data. The value is a generic HTTP-style response, not a folder. Other callers read success, ok, json and statusCode from it, so the type name misleads. I'm renaming the class across the project to MailClient and MailResponse. A local alias or wrapper would leave two names for one thing.

This file needs the new names at the call site and the declared type. I'm also adding the app.ui.Checks import that UiTask4 and PollTask also get. Other users have to move in the same pass: UiTask4's status check and callback cast, TaskRunnable8's folder load, and PollTask's imports. Otherwise the build breaks. Nothing about the flow changes: a failed read still skips parsing, and a null data still yields an empty list. A test should confirm the thread fetch still fills messages from a successful response and leaves them empty on failure.